The listener callbacks in CoreActivity still use meaningless parameter names like arg0 and arg1 for the ad unit events, the fade animation and the interstitial confirmation. Anyone reading the code, such as the stickee check on the ad unit, has to look up what each argument is. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In CoreActivity the anonymous listeners take generic parameter names. The AdUnitEventListener's onAdUnitEvent receives arg0 and arg1, and the stickee branch compares MobileCore.AD_UNITS.STICKEEZ against arg0, which hides that it is checking the ad unit. The three Animation.AnimationListener methods take arg0 as the Animation. The CallbackResponse's onConfirmation takes arg0 as the TYPE. I'm renaming them to adUnit and eventType, animation, and type. The same tidy-up runs across the ad and engine code (Admob's listeners, JEngine's catch variables and onDataReceived), so the names read consistently through the project.

This is a pure rename. Java parameter names don't affect override resolution, so the signatures still match the interfaces. I only need to update the one place that reads a renamed parameter, the STICKEEZ equals check. The animation and confirmation bodies never touch their parameters. The local variable named activity in the enclosing methods probably doesn't clash, because the animation parameter is named animation and not activity. Still, each new name needs checking against locals and fields in scope so nothing gets shadowed. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the stickee still appears on its own unit's event is enough.